Several local variables in the music player code have names that misstate what they hold. In SocialFragment's item-click handler, a song title read from the adapter is called `path`. This invites bugs when someone later confuses titles with file paths. The names should match their contents, with no change in behaviour.

In SocialFragment's click handler, the value read with `adapter.getItem(position)` is a song title. The loop compares it against `PrimaryFragment.songs`, the title list, to recover the library index `j`. It then takes the actual file location from `PrimaryFragment.dataSongs`. Calling that title `path` is misleading, because the real path is `putdata`. I'll rename it to `title` in the declaration, the debug print and the `equals` check. The logic stays the same: the first matching title still wins, and the loop keeps its current bounds.

The same copy-pasted handler in SearchSong gets the identical rename. Similar misnamed locals in Album, Artist, Artistlist and Favourite are renamed in step, for example `albumCount` to `albumName`, `STARS` to `projection`, `type` to `artist`, and `nuber` to `next`. I'll leave the "Path is" log text alone to keep output unchanged. This is a pure rename, so a test only needs to confirm that tapping a filtered result still plays the song whose title matches.